The Shanghai and Shenzhen market codes are written as bare numbers (18515 and 23123) in several places: the trade screen, the market tables in the list fragments, and the code classification in Consts. They should be referred to by name, so the meaning is clear and every place stays consistent.

In TradeActivity, marketList[0] is set to 18515 when the stock code has an "SH" prefix and to 23123 for "SZ". For a code without a prefix, it uses 18515 when the string contains "600" or "700" and 23123 otherwise. The same two literals appear in Consts, where stkType is branched on to classify index codes, and in the MARKET, INNER_MARKET and market arrays of HuShenFragment, ZhiShuFragment and GOptionalFragment. These values are probably what the network layer expects. A reader can't tell what they mean, and a typo in any one copy would quietly send a request to the wrong market.

I'll use DllCallInterface.MKT_CODE_SH and MKT_CODE_SZ everywhere, because DllCallInterface already sits beside the netSocket code. A separate local constant in each class would just repeat the duplication. Those constants have to be shorts (or compile-time constants that fit in a short) equal to 18515 and 23123, so the short[] initializers still compile and the wire values don't change. The fragments need an import for DllCallInterface. TradeActivity may need one too, which I still have to check. A test should confirm that "SH600000", "SZ000001" and "600000" resolve to the same market numbers as before.